In the QQ and WeChat guide fragments, the page-selection and page-count code uses unclear names. The parameter of `selectPage` is a bare `i`, and the `pageCount` observer's value is named `int`. Both read poorly next to the modulo check. Rename them so the intent is obvious, with no change in behaviour.

`selectPage` takes the page position as `i`. It bumps `viewModel.pageCount` by one and stores the position in `pageIndex`. The observer on `pageCount` calls its value `int`, which hides what it is and is easy to confuse with the type. The check `int % adConfig == 1 && int != 1` reads like arithmetic on a type rather than on a navigation count. I want `index` for the parameter and `count` for the lambda value, because those say what the values mean.

This is only a local rename, so the modulo condition, the skip of count 1, the early return when `getOptionNumValue` yields nothing, and the observer scoped to `viewLifecycleOwner` all stay as they are. The existing comments in `QqGuideFragment` already explain them, including that a config of 0 throws. The same pattern appears in both `QqGuideFragment` and `WeChatGuideFragment`, so I rename both together to keep them consistent. Callers of `selectPage` probably pass the position positionally; any that use a named argument `i =` would need updating, which is worth a quick search. Nothing new needs a test; existing behaviour should be unchanged.